Several report-printing screens load their master report from a compiled .jasper file. When that file isn't there, printing fails with only a console message and nothing is shown. Printing should also work when only the .jrxml template exists, the same way the rest of the app's reports do.

In three places in this file, printing builds a `File` from `master` and casts `JRLoader.loadObject(file)` to `JasperReport`. That only works when a compiled .jasper sits at that path. If it is missing, the `JRException` is caught and printed, and `masterReport` stays null. `Export` already knows how to resolve a path and fall back to the .jrxml, beside it or under /reportes/ on the class path. So I want `Components.os.Export.load(master)` to return the template directly. `Export.jasper` only existed to serve screens like frmListVentas that still went through JRLoader, and it wrote a compiled temp file just for them to read back. With every screen calling `load`, I can drop `jasper` along with the temp-file round trip.

The same edit goes into frmDocsxpreventa, frmListValesConsumo and frmListVentas. The leftover `File file = new File(master)` is now unused but harmless. The `JRLoader` import may also become unused here and probably needs a look. The existing catch still has to compile, so `load` should be declared to throw `JRException`. A test should click a print button whose report exists only as .jrxml and check that the viewer window opens. An example is jButton7 in frmListValesConsumo, whose viewer is titled "CUENTAS POR COBRAR VALES".